UpdateFilesTask, the coroutine body that refreshes the downloader's file list, is still written against cryptic single-letter types and methods. Its scope is typed as `y`, its continuation as `d_2`, and its coroutine entry points are named `a` and `i`. Other files in the project are moving to the real kotlinx.coroutines and kotlin.coroutines types, and this class no longer fits with them. A reader also cannot tell what it does without guessing. The class should use the standard coroutine scope, continuation and suspend-lambda types and their usual method names, and its behaviour should not change.

The task extends `g.r.j.a.i_2`, implements `p`, and keeps its scope in a field typed `y`. It carries a debug annotation, `g.r.j.a.e_2`, that names `DownloaderVM$updateFiles$1` and `invokeSuspend`. That makes it clear the base is the suspend-lambda class, `a` is `create`, `i` is `invokeSuspend`, `d_2` is `Continuation` and `y` is `CoroutineScope`. The body reads `viewModel.rootFolder`, lists files, orders them newest first and returns `n.a`. I am not touching any of that.

Neighbouring code is already switching to kotlinx's `CoroutineScope` and `Job`, kotlin's `CoroutineContext`, and androidx's `ViewModel`. Keeping this class on the old names would mean two vocabularies for the same types. So I swap the imports. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda` and the annotation becomes `DebugMetadata`, with the same c, f, l and m values. `a` is renamed to `create` returning `Continuation<Unit>`, and `i` is renamed to `invokeSuspend`. The constructor takes a `Continuation` and still calls `super(2, dVar)`. `create` still builds a fresh task bound to the same view model, sets its scope from the incoming object, and calls `g_2.f("completion")` on null before throwing.

I am deliberately not renaming `g`, `p`, `n`, `h_2.Q0` or `g_2` here. They are still shared with code I haven't converted, so changing them belongs in a separate step. `g` keeps its name and now calls `create` and `invokeSuspend`, passing `n.a` exactly as before. One risk: overriding `create` and `invokeSuspend` only works if the superclass really declares those signatures. A leftover `a` or `i` somewhere would compile as a plain method and never be called. I also need to look at whatever launches this task, probably `DownloaderViewModel`, and make sure it still passes a matching scope and continuation.

For a test, I want one that launches the update against a temporary root folder holding files with different modification times. It should check that the resulting list comes back newest first. It should also check that a null completion passed to `create` still throws rather than returning a task.